The avatar-combining helper builds group avatars through a builder whose class and method names (c5.b_2.a, .j, .o, .g and so on) are unclear, so nobody can tell what each setting does. The same rendering should be expressed through the bitmap-combining library's own descriptive API, so it can be maintained.

Today the helper returns early when urls is empty. Otherwise it calls c5.b_2.a(activity) and chains single-letter calls: j with an ImageGridGenerator built from corner, o(45), g(1), h(-1), m with the round base avatar drawable, p with the URL array, i with the image view, then b(). Judging by the arguments, these are layout manager, size, gap, gap colour, placeholder, urls, target view and build. I'm mapping them one-to-one onto CombineBitmap.init(...).setLayoutManager, setSize, setGap, setGapColor, setPlaceholder, setUrls, setImageView and build. I keep every value and the empty-list guard exactly as they are, so the output should not change. Writing a new combining routine myself would be a much bigger step and could change how the avatars look.

This can't be done in this file alone. ImageGridGenerator currently extends d5.a_2 and overrides a(...). It has to extend DingLayoutManager and override combineBitmap with the same parameters, otherwise setLayoutManager would reject it or never call its drawing code. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that a group avatar still renders through ImageGridGenerator, with the 45 size, a gap of 1 and the placeholder shown while loading.